The shader classes that draw rectangles and colour fills do not all reach OpenGL ES the same way. Some still go through the older GL dispatcher, and this colour-rect shader also reads screen brightness from a player accessor directly. We want every shader's program setup, uniform updates, draw calls and cleanup to go through the project's common GL wrapper layer. Brightness should come from the shared source that the rest of the rendering code uses. Until then, GL behaviour cannot be changed or intercepted in one place, and brightness could drift between shaders. Rendered output must stay exactly the same.

Right now EglShaderDrawRectMatrixColor builds its program with GlDispatcher. It calls glCreateProgram, attaches the vertex and fragment shaders, links, and looks up the vPosition attribute and the trans, size, angle, center, fkscreen, vColor, bright and zoom uniforms. drawRect, release and the per-draw uniform and glDrawArrays calls all go through GlDispatcher too. Brightness is the odd one out: drawRect takes no brightness argument and fetches it with PlayerAccessor.getBright(). EglShaderDrawRectMatrix, EglShaderDrawRectMatrixFore and EglShaderDrawColor use GlDispatcher in the same way. So the need is about consistency across the renderer, not a bug in any single method.

I'm moving all of these shader classes onto GlWrapper in one pass. Switching only some of them would leave two GL entry points alive at once, which is exactly the split we want to remove. Every call keeps its name and arguments. The wrapper is a drop-in at each call site. Wrapping GlDispatcher inside GlWrapper, or adding a forwarding shim, would keep the old path around and hide where calls really go. A straight rename at each call site is simpler and easy to review.

For brightness, I'll read it through `g.getBright()` instead of PlayerAccessor. I still need to confirm that `g` is reachable in this class, whether as a field, a static import or a shared holder. I also need to confirm it returns the same value PlayerAccessor gives today, so the bright uniform is unchanged. The comment above that call still names PlayerAccessor as the source. It should be updated to match, or it will mislead the next reader. I'm not changing drawRect's signature. Callers are unaffected, and the colour shader keeps getting brightness from shared state rather than a parameter.

Nothing else about the draw should change. The rotation still goes in as `-rot*3.1415925f/180`. The canvas scale is still sent as the reciprocals of mRender's canvas width and height. The colour is still uploaded with glUniform4fv from vdef, the blend mode is still chosen through mRender.setBlendMode, and the draw is still one GL_TRIANGLES call with 6 vertices. Vertex attribute setup keeps reading size, stride and buffer from mRender. I'll keep the call order the same, because the uniforms depend on glUseProgram coming first.

Beyond this file, the other shader classes need the same treatment. Any imports of GlDispatcher should be dropped where they are no longer used. I'll also search the project for remaining GlDispatcher references, including the files I'm not touching directly, before deciding whether the dispatcher can go. EglRender.loadShader is left as it is here. Whether it should also route through the wrapper is worth a separate look.

A test should pin down that drawing one colour rect makes the same GL calls, in the same order and with the same arguments, as before. That means the program creation and uniform lookups at init, then the glUseProgram, vertex attribute, uniform, glUniform4fv and glDrawArrays(GL_TRIANGLES, 0, 6) calls during drawRect. The brightness passed to the bright uniform should equal the value the shared brightness source reports. release should issue a single glDeleteProgram on the same program id. If the wrapper can be stubbed, recording its calls is the most direct way to check this.